The payment networking code calls OkHttp through one- and two-letter method names such as z(), a(), b(), h() and i(). Nobody can tell which timeout is being set, which kind of interceptor is added, or what a response call returns, so the code is hard to review or maintain. The same names appear in the shared client setup and in the Rx timer helpers. I want these classes written against OkHttp's and RxJava's public, readable APIs, with the same behaviour as today.

Each create overload in PaymentHttpRequest gets a builder from the shared client through z(), sets a timeout through a(value, SECONDS), and builds through a(). The overload that takes a listener adds an Interceptor through b(). That interceptor wraps the response body in ProgressResponseBody, using i() to copy the response, h() for its body and a() to build it. None of these names says what it does. I map them to OkHttp's named API: newBuilder, connectTimeout, addNetworkInterceptor, body and build.

To resolve the two-argument a(...), I use the client setup in PaymentHttpTask. There, a/b/c with a TimeUnit set the connect, read and write timeouts in that order, and the same a(...) on the same builder type is connectTimeout. So it stays connectTimeout, even though the parameter is named readTimeOut and the comments call it the read timeout. I do not quietly turn it into readTimeout during the renaming. That mismatch needs its own look. I map b(interceptor) to addNetworkInterceptor, since the single-argument a(...) calls in PaymentHttpTask's builder chain are the application interceptors.

In the same pass, PaymentHttpTask needs addInterceptor, the three timeouts, Request.url(), newBuilder, header and build. Utils needs the io.reactivex types and AndroidSchedulers.mainThread(). A test should check that create with a listener reports download progress through ProgressResponseBody. It should check that create with no listener adds no network interceptor. It should also check that the configured timeout lands on the connect setting of the built client.